The child-device and security-question lookups in PassWordRequester build their query maps as maps with nullable keys and untyped values. This does not fit the string-keyed, string-valued parameters a GET query carries. The maps should be typed so that only non-null string keys and string values can go into them.

Right now getChildDevices and getQuestion each build a HashMap<String?, Any>. They put a single "childAccount" entry into it and pass it to HttpRequestCenter.getRequest along with the URL, the response and the tag. The only value ever stored is the non-empty childAccount string, and the key is a literal. So the nullable key type and the Any value type never do anything; they only let a null key or a non-string value slip in later unnoticed. I'll change both to HashMap<String, String>. That way the compiler rejects such entries.

The open question is whether getRequest's parameter type accepts a HashMap<String, String>. If it is declared as HashMap<String?, Any> or a mutable map, the call won't compile, because those generics are invariant. So I need to check its signature and probably change it along with these callers, plus any other callers that pass maps with non-string values. A test should confirm that both requests still send childAccount as the only query parameter. It should also confirm that an empty childAccount still returns before any request goes out.